The type that pairs a class/method matcher with the interceptor class to apply is used everywhere in the bytecode-instrumentation engine, but its current name, InterceptorEntry, says little about what it is and sits uneasily beside a separate, existing InterceptorBinding type. We want it known everywhere as InterceptorBinding2, the name callers such as the RMI and Scala registrars must now import and construct. The rename must not change behaviour: the change-set tracker has to compute exactly the same added and removed rules, and the engine has to keep applying them as before.

ChangeSetTracker keeps two hash sets of rule objects. desired holds what callers have asked for through addPending and removePending, and current holds what was last applied. When it computes the change set, it logs both sets at debug level. It then builds an added set from entries in desired that current lacks, and a removed set from entries in current that desired lacks. It logs those too and returns true only when added.size() + removed.size() > 0. Every one of those sets, loop variables and method signatures is typed on InterceptorEntry, and getDesired hands the raw desired set back to callers.

The need is purely one of naming. The object is built from a matcher plus an interceptor class, and elsewhere it is read through getTarget() and getInterceptorClass(). It is a binding of a rule to an interceptor, not an entry in some table. InterceptorBinding is already taken by a distinct type that sits next to it in CaptureOptions' arguments, so the new name has to stay clear of that. That is why it becomes InterceptorBinding2.

I could keep InterceptorEntry as a thin subclass or wrapper to ease the move, but the code itself argues against that. Java has no type aliases. Generics are invariant, so a Set<InterceptorEntry> cannot flow into BciEngine.updateRules or NamedMatchSet once those take Set<InterceptorBinding2>. A wrapper would also put the HashSet membership checks in this tracker at the mercy of mixed equals/hashCode implementations. A clean, full rename is simpler and keeps contains() semantics identical. In this class that means switching both field declarations, the debug loops, the local added and removed sets, the parameters of addPending and removePending, and the return type of getDesired. No logic moves.

The edge case that matters is equality. The tracker's whole diff depends on desired.contains and current.contains. The renamed type must carry over exactly the equals and hashCode it had, or rules would look perpetually added and removed and the method would keep returning true. The bailOut early exits and the forced and removeFirst flags are untouched and should behave as before.

The rename ripples widely. BciEngine's two updateRules overloads and addInterceptors, EventHandler and its implementations, InstrumentationRunner, LoadedClassFinder, NamedMatchSet, BytecodeVerifierMain, and both InterceptorRegistrar classes all have to move together, and every import of the old name has to be updated. Subclasses of ChangeSetTracker that call addPending, and any caller of getDesired, probably need their declared types changed as well. RotatingLogWriter constructs the type with a logger and an index and stores it in a Thread array. That use is unclear and still needs a look to confirm it compiles and means what it should. Method names such as addInterceptorEntry are not part of this rename and can stay as they are for now.

A test should pin down that the tracker's diff is unchanged. Seed current and desired with overlapping sets of InterceptorBinding2 values built from equal matchers and interceptor classes. Then check that only the genuinely new ones land in added, only the dropped ones land in removed, and that the return value is false when the two sets are equal. A second check should confirm that two separately constructed bindings with the same matcher and interceptor class are still treated as the same element by the hash sets. Beyond that, a full compile of the agent is the real guard against a missed reference.